Logging out from the settings screen tells the server but leaves the app signed in locally. The account stays in the drawer, the logout row stays visible, and the user's data remains. Logout should clear the local account and its data as well, even when the server call fails.

Today, kind 0 of LogoutStep only calls ApiProvider.instance.service.logout().execute() on the background thread. Kinds 1 and 2 only read a flag. Nothing on this path clears the local login, so AppSession.isLoggedIn() stays true after the confirm dialog. The drawer and the settings list keep showing a signed-in user. I want the local clear to happen right after the server call. I wrap that call in try/finally and call AppSession.clearUserData("logout") in the finally block. That way a network error or an exception from execute() still signs the user out here, and the error still reaches the error end for logging. It also matches the other logout path: the other handler now calls AppSession.clearUserData("logoutWithoutDialog") instead of the old in-memory reset.

I still need to check that clearUserData is safe to call from the io thread, and that it updates the drawer and the settings rows. The test should cover the full flow. Sign in, open Home and Settings, tap logout and confirm. Then wait until isLoggedIn() turns false. The drawer should show the login view and the logout row should be gone. Finally, the old token should be rejected by the server with code 100008.